The dragon boss class has two sprite-frame lookup tables whose names say nothing useful. `arrIndex` is the table of head sprite frames and `IndexRear` is the table of tail sprite frames. `IndexRear` also breaks the class's lower-camel naming and sits right next to a local `indexRear`, which is easy to misread. Rename both so the names say what each table selects. The drawing code in the rear and head paint paths must keep rendering exactly as it does today.

In `Boss_Dragon`, a small set of parallel byte tables drives sprite drawing. `arrIndex` maps the head direction `index` to a frame in `imgObj`, and `tranIndex` gives that frame's transform. `IndexRear` maps the tail direction `indexRear` to a frame, and `tranRear` with `xDuRear` and `yDuRear` give its transform and offset. Both frame tables are only read as subscripts into `imgObj.x0`, `y0`, `w` and `h` inside `drawRegion` calls, once in the tail-drawing block and once in `paintHead`. The current names are the problem. `arrIndex` hides that it holds head frames. `IndexRear` differs from the variable `indexRear` only by case, which makes the tail call hard to read and easy to get wrong.

I am naming them `headFrame` and `rearFrame`. Each name says what the table selects, and "rear" matches the `xDuRear`, `yDuRear` and `tranRear` tables it sits beside. I am leaving `tranIndex` and the values of every table alone. Renaming more would go past what the task asks for, and the values define the animation. This is a pure rename, so the rear and head `drawRegion` calls keep the same arguments, transforms, offsets and anchor.

What else must change: both fields look package-visible, so I still need to search the project for any outside reference to `arrIndex` or `IndexRear`. I should also check for subclasses or reflective use. If none exist, the edit stays inside this class. A compile confirms nothing was missed. A behavioural check would draw the boss in each of the eight directions and confirm the head and tail frames and transforms look the same as before.